The state-holder callbacks such as ImportResetAction type their state fields as an unclear e2_2 type and implement a raw Function0 whose invoke returns Object. That hides the contract that these fields are Compose mutable state and that invoke yields Unit. The callbacks should be typed against Compose MutableState and declare Unit as their result, so callers and readers can rely on them.

ImportResetAction holds three e2_2 fields. On invoke it clears stateA to null, sets stateB to true, and increments stateC as a Number. At Integer.MAX_VALUE that increment wraps to Integer.MIN_VALUE. The class already imports androidx.compose.runtime.MutableState but never uses it. The opaque e2_2 name hides that these are ordinary Compose state cells, and the raw Function0 with an Object return hides that invoke returns Unit. I am going to type the fields and the constructor parameters as MutableState, parameterize Function0 with Unit, and narrow invoke's return type to Unit. The local copy of stateC changes type the same way. The body's behavior stays identical, including the unchecked cast and the wraparound.

The same retyping has to happen across the sibling actions: PlaylistImportStarter, SetStateAction, ClearFlagAction, ErrorDisplayAction, DismissAction, ResetFlagOnlyAction and KindedStringAction. PlaylistImportStarter also moves from its u1_2 job to a kotlinx Job created through BuildersKt.launch$default. Constructor call sites probably need a look, so that they pass MutableState instances. A test should pin down the following after one invoke of ImportResetAction: stateA is null, stateB is TRUE, and stateC has increased by one.